The nine-cell image grid in the forwarded-content list item still uses zero-based cell names (first cell "0", last "8"). The grid is being renamed to one-based cell names (first "1", last "9") to match the layout, alongside other binding field renames in this round. The binding implementation must follow the new names or it no longer lines up with its base binding. Behaviour must not change: each cell shows the same image index, keeps its zero-based data position, gets the same click handling and lifecycle owner, and is still included in rebinding and pending-change checks.

Today the implementation treats the grid as nine included child bindings, multiImg0 through multiImg8. Each is wired in several places. The constructor registers each with setContainedBinding. hasPendingBindings asks each one. invalidateAll invalidates each. setLifecycleOwner passes the owner down to each. At the end of executeBindings, executeBindingsOn runs on each. In executeBindings, the cells also receive their image URLs (imgMultiImgZero through imgMultiImgEight) and positions. Cells at indices 2, 3 and 4 take positionIndex2/3/4 from the variable-driven block. The others get fixed positions 0, 1, 5, 6, 7 and 8, set only on a full rebind. The click handler is handed to every cell when clickHandlerDirty is non-zero.

The need is a naming shift, not a logic fix. The included cells are now named one-based, so the field the first cell lives in is multiImg1 and the last is the new ninth name. Since the field names move by one, I can't simply rename multiImg0 and leave the rest. Every reference shifts up a slot. In effect the first cell's entries disappear from the front of each list and a new last entry appears at the end, in all five bookkeeping places.

The important distinction is between names and data. The image variables keep their zero-based names (imgMultiImgZero and so on), and the positions handed to the cells stay 0 through 8. Those describe the index in the image list, not the view's name. So the cell now called multiImg1 gets imgMultiImgZero and position 0. multiImg3, multiImg4 and multiImg5 get positionIndex2, 3 and 4. The fixed positions 0, 1, 5, 6, 7 and 8 go to multiImg1, multiImg2, multiImg6, multiImg7, multiImg8 and the ninth cell. I considered renaming the data variables and positions to one-based too. I reject that because it would change which image index a tap reports and ripple into whatever consumes those positions. The dirty-flag masks such as 0x2a040L stay untouched, because no variable changes.

One oddity has to travel with the first cell. The cell that was multiImg0 receives the handler through setClickHandler, while the other eight use setClickListener. It is unclear why, but it probably reflects a different included layout type for that cell. So the renamed first cell, multiImg1, must keep setClickHandler. If I shifted it into the generic loop and gave it setClickListener, it would break or fail to compile. The ninth cell gets setClickListener like its neighbours.

Outside this file, the base binding class has to declare the one-based fields. The layout include ids probably change as well. Any fragment, adapter or helper that reaches into multiImg0 by name needs a look so it moves to the new names. This fits the other bindings in this round, where fields like cardLayout, layoutZz1, ll and viewBuyBottomLine become rootLayout, tipLayout, buyLayout and divider with unchanged behaviour.

A test should pin down the mapping, not the names. With nine image URLs, cell k (one-based) should show URL k−1 and report position k−1. Variable-driven positions should land on the third through fifth cells. The click handler should reach all nine cells, with the first via its handler setter. A lifecycle owner set on the item should propagate to all nine. A pending change in the ninth cell alone should make hasPendingBindings return true, which guards against a cell being dropped from that check.